On this settings tab, the row of factor controls (including the surcharge spinner) is stretched to fill all the space left below the names section. When the window grows, the controls become oddly tall. They should keep their natural height and sit at the top, under the names.

Right now the tab is a BorderLayout panel with `names` in NORTH and `factors` in CENTER. BorderLayout gives the CENTER component all the remaining height. So `factors`, with `surchargeSpinner` and the other controls, is stretched vertically to fill the tab, and depending on its own layout the spinners and fields may grow tall. NORTH is different: it respects the preferred height. That is why `names` looks fine and `factors` does not.

I could put `factors` in NORTH too, but `names` already holds that slot. Nesting both in a BoxLayout would mean changing how `names` is laid out as well. The simplest fix is a wrapper. I'll make a new BorderLayout panel, put `factors` in its NORTH, and put the wrapper in the tab's CENTER. The wrapper takes the extra space and `factors` keeps its preferred height, so the tab's border and `names` are untouched. Nothing outside this method changes. I'd check by resizing the window taller and confirming the factor row stays its natural height right below `names`.